The selection code no longer builds against the current sheet and selection interfaces. In the range predictor, the merged-cell extension result and the working range have types the compiler rejects. Tapping or dragging over merged cells should still grow the selection exactly as before. This matters because the whole selection feature depends on compiling cleanly.

When the tap type is 0, 1 or 2 and the point is 0, 4 or -1, `RangePredictor` asks `sheet.getExtendedRange(...)` to grow the range over merged cells. Two spots fail to compile. The value `getExtendedRange` returns is probably typed more loosely than `Range<Any>`, so it cannot be assigned to the local `range` or to `mergedRange`. In the first spot, `range` is also nullable, so reading `getStartRow()` on it needs an explicit assertion. Related files get the same kind of fix: `SelectionView` casts after `getExtendedRange`, and `RangeSelectionImpl` casts what `modify` returns.

I could widen the locals to a star-projected range instead. That would spread through `modify`'s return type and into every caller, so I keep an unchecked cast to `Range<Any>` at each call and add `!!` on `range`. The cast is non-null, so a null extended range would throw in the `mergedRange` spot. `SelectionView` says merged-cell extension must give a non-null range, but I still need to check that `getExtendedRange` holds to this. A test should tap on a merged cell and on a plain cell and confirm the predicted range is the same as before.